Animated WebP and AVIF images cannot be decoded. The decoder wrapper expects a shared decoder to supply header parsers, a buffer pool and a routine that turns an image source into a sized drawable, and none of these exist yet. Animated wallpapers need them.

ImageDecoderWrapper already calls BillingConnectedAction.decodeSource for both ByteBuffer and stream sources. Its handles check reads decoder.parsers and decoder.bufferPool and casts them to List and ArrayPool. Right now BillingConnectedAction holds only the billing callbacks, with an empty onBillingServiceDisconnected, so nothing backs those calls. Why this class carries the decoding state is unclear. I am keeping the types loose, List and Object, because the wrapper does its own casts.

decodeSource calls ImageDecoder.decodeDrawable and sets the target size in the header listener, so the decode comes out at the asked width and height. It wraps the drawable in an anonymous ReferenceHolder. That holder reports Drawable.class as its type and width*height*4 as its size. Its clear() stops the drawable if it is Animatable, so a cleared animation stops running. ImageDecoder needs API 28. Callers probably gate on that, but it still needs a look. The size figure assumes four bytes per pixel at the target size. The options are accepted but not yet used.

ReferenceHolder must declare getType, getSize, get and clear. A test should check the reported type and size, and that clear stops an animated drawable.